Several screens rely on the test series view model for things it cannot do yet, so they have nothing to show or open. These include the test series search, a course's test series tab, the purchased and free test series lists, opening a series from a slider, pop-up or notification, the tests of the chosen series, the progress report, the subjective result, the test pass offer and the eligibility calculator. Starting, reattempting or reopening a test from the list also needs to work. Each screen should get its data, or a clear empty or failed state, without crashing when the server returns no data.

Today the view model loads the live test series through fetchLiveTestSeries, which falls back to the cached list when offline. It keeps the choices (series, title, subjective, PDF) in TestState and returns a stored attempt through getTestAttemptPresent. Every other lookup those screens need is missing. They expect the view model to answer, so the fix is to give it those operations rather than have each screen call the API itself.

I follow the shape the class already uses: an ApiConfig call with an ApiCallback, then onSuccess and onError. Some screens hand in a fragment or activity, like the existing TestSeriesView parameter. Those are the search fragment, the course test series fragment and TestPassActivity. Screens that only need a value get a Consumer. LiveData is an option, and the other view models use it. Here, though, these are one-shot loads tied to a single screen, and a direct callback keeps the existing callers simple.

Each endpoint needs its own error contract, and I want to keep them distinct. The search gets an empty page on failure and always gets its start offset back, probably so it can tell a fresh search from the next page. The course tab gets null on failure and an empty list when there is no data, so it can tell an error from an empty course. The purchased and free lists come back as TestSeriesModel items, but the tab renders CourseTestSeriesDataModel. I map them across by id, title and logo, and treat a null list as empty. The tests of the chosen series, the progress report URL, the subjective result and the eligible items all pass null on failure. Where a body's data is null, the list results become an empty list.

The test list asks for getTestAttempt and setTestState. I make these thin delegates to getTestAttemptPresent and setTestMode rather than renaming, so current callers keep working. startTest clears the kept attempt through TestState.putAttempt with null when reattempting, sets mode 1 and opens the test. openTest stores the chosen title, picks TestResultActivity in mode 3 and TestActivity otherwise. It starts the screen from Appx.context, which needs FLAG_ACTIVITY_NEW_TASK. fetchTestSeriesById also makes the loaded series the selected one, so the deep-linked screen reads it like any other choice. Some edge cases still need a look. Ids go through Integer.parseInt, so a malformed id from a notification would throw before any call. fetchSelectedSeriesTests assumes a series has already been chosen.

Other pieces must line up. The API interface needs getTestSeries with a query map, getTestSeriesById, getCourseTestSeries, getPurchasedTestSeries, getFreeTestSeries, getTestAnalysisUrl, getSubjectiveQuestionResponse, getNewTestPassSubscription and getEligibleItems. The response models and the three-argument CourseTestSeriesDataModel constructor must exist. The fragments and TestPassActivity need their show methods. SearchFragment must be importable, and SELECTED_QUIZ_TEST_SERIES has to be a known key.

Tests should check several things. The search query carries both start and search. Null data becomes an empty list. A failed course, purchased or free load reaches the fragment as null. A reattempt clears the stored attempt before mode 1. Mode 3 opens the result screen. Loading by id stores the series as selected.